Tests that start the app more than once inside a single test (MediaTest, LayoutsTest, WebTest, UpdateTest) each have to reset TCCApplication's initDone by hand before every restart. A missed reset quietly carries state over from the previous start. Every start in the test host should behave like a fresh process, so these tests reflect real launches.

Today Host.start builds SplashLayout and waits until TCCApplication.getInstance().initDone turns true. If a test starts again without clearing the flag, the wait ends at once, against the old run. So callers sprinkle `initDone = false` before each second start, and one in UpdateTest even carries the comment "the next start is a new process". The flag is only part of it, though. The static singletons in TCCSharedPrefs, TCCApiClient and TCCMechanics also survive between starts, which a real new process would not allow.

I'll have Host.start do the reset itself. It will null every static field whose type is its own class in those three classes, using reflection. That avoids adding reset hooks to production code. It will also clear initDone when an application instance exists, since on the first start there may be none yet.

With that in place the manual resets in the test files can go. One consequence needs care. A reference like `mechanics` captured before a restart now points at a stale instance. In LayoutsTest the check after restarting must read through TCCApplication.getInstance().theDoc() instead. The existing tests that restart, such as 4008 showing TCMSingleImage and version "2" after an update, should pin this down. Other tests that hold singletons across starts probably need a look too.